The Google sign-in helper calls members with unclear short names such as `v()`, `J1`, `c()`, `d()` and `f()`. Nobody can tell what it requests or does, and it probably doesn't build against the standard Google Sign-In library. It should use the library's named API: default sign-in requesting email, ID and profile; sign-out; and logging whether sign-out succeeded.

Right now `buildGoogleSignInClient` builds `GoogleSignInOptions` from a constant named `J1` and chains `c().d().f()` before `build()`. The sign-out path calls `f()` on the client, and `logSignOutResult` logs `task.v()`. None of these names say what they do, and they probably don't resolve against the play-services-auth API the project uses. I'm reading them as the default sign-in options followed by `requestEmail`, `requestId` and `requestProfile`, then `signOut` on the client and `isSuccessful` on the `Task`. Those are the sign-in options this kind of helper normally needs. I still need to confirm that the intended scopes really are email, ID and profile, not some other combination. I'm writing the real API names directly rather than adding local aliases, so anyone reading can check the code against the library docs.

Behaviour should otherwise stay as it is. The client still gets the top activity from `ActivityStackManager`, and the completion listener stays tied to `currentActivity`, so it is dropped if that activity stops. Other callers probably use similar short names on Google or Task objects and need the same treatment, so I'll search the project. A test should check that the built options ask for email, ID and profile, and that completing sign-out logs the success flag.